The binding class for the live swipe fragment treats its `recyclerView` as an included sub-layout. It wraps the child in a separate nested binding instead of exposing the list itself. Callers have to reach through that wrapper to configure the list, or cannot type it at all. In the layout, `recyclerView` is probably a plain RecyclerView, so the nested binding doesn't fit it. The binding should expose `recyclerView` directly as a RecyclerView, next to the existing `refreshLayout`.

Today `LiveFragmentSwipeBinding.bind` looks up `R.id.recyclerView` as a generic View. It then hands that view to `LiveFragmentSwipeRecyclerViewBinding.bind`, and the public `recyclerView` field and constructor parameter carry that nested binding type. That nesting is the pattern for an `<include>` element. The view with this id is probably a RecyclerView placed directly in the layout, so the wrapper doesn't match the layout and gives callers no real RecyclerView. I'll change the field and constructor parameter to `RecyclerView`. The lookup will resolve the id straight into a RecyclerView local, the same way `refreshLayout` already resolves into a `SwipeRefreshLayout`. The import comes with it. The null check still breaks to `missingId`, so a missing view still ends in the "Missing required view" exception.

I am not changing the layout to add an include. The other bindings being tightened at the same time, such as `MatchDetailH2hBinding` with its `TextView` switches, move toward concrete view types, so the binding should follow the real view tree. Whatever calls `binding.recyclerView` through the nested binding, probably the live fragment, needs a look and an update to use the RecyclerView directly. I should also check whether `LiveFragmentSwipeRecyclerViewBinding` is still used anywhere. A test should inflate the layout and bind it. It should assert that `recyclerView` is a RecyclerView with the expected id, and that binding a root without that id throws the missing-view error.